The comment above the weight-switch check in Unit wraps awkwardly: its first line runs long and ends mid-thought on "(14*7)". The comment should be rewrapped so it reads cleanly at normal width. Its wording and the behaviour it describes stay as they are.

Inside Unit, in mode 0, Stage.weightTimer increments each tick, and the switch to nextMode=1 happens only when weightTimer is at least 14*7 and the animation has finished. After that, weightTimer resets to 0. The comment above the check says this correctly. The problem is layout: the first line carries "(14*7)" past a comfortable width and leaves the second line short. I only want to move the line break so "(14*7)" starts the second line.

I will keep every word, so the meaning does not drift. I won't touch the condition itself, the 98-tick figure, or the reset. This is comment-only, so no test is needed beyond confirming the file still compiles. Nearby, a comment in Stage says "Depending on the number", which is vaguer than the code it describes. That line gets its own wording fix to "Depending on the stage", separate from this rewrap.